When a picked image is loaded, the image-load coroutine needs a job it can launch that decodes the image, lists and stores the results and draws their outlines. Today no such launchable job exists, so the picked image is never decoded or annotated.

There is already a private suspend extension, decodeAndDrawResult, on ResultsFragment. It takes the image bytes and does the decoding, listing, storing and outline drawing. Because it is private to this file, the image-load coroutine cannot reach it. That coroutine wants something it can launch in a CoroutineScope. Other jobs in the project, such as the save and show-results coroutines, are built with a constructor that ends in a completion Continuation. So I add a small class that holds the fragment and the bytes, implements suspend (CoroutineScope) -> Unit, and forwards invoke to fragment.decodeAndDrawResult(imgBytes).

I keep the function's body where it is instead of exposing the private function. I also add a secondary constructor that accepts the completion and ignores it, so callers can build it the same way they build the other jobs. The scope argument goes unused. A test should launch the job with a fragment and image bytes and check that results are listed, stored and outlined, just as a direct call would do.